Closing the "Clear all messages" confirmation with the window's close control should count as declining, so that no messages are cleared. Only an explicit Yes should wipe the message list, because a user who dismisses the dialog expects nothing to happen.

Today the settings test covers only the two buttons. Answering No leaves `MainGUI.MessageList` non-empty, and answering Yes clears it. Closing the dialog is a third outcome. My guess is that the handler in `MainGUI` checks the confirm result against No, so a closed dialog falls through to the clearing branch. I still need to check the handler itself. The fix I want is that only a Yes result clears the list, and every other result leaves it alone, rather than listing each kind of refusal.

For the test, `Program.answer` can't help, because it presses a button and closing the window is not a button. So the test clicks "Clear all messages" and waits for `Program.showingDialog()`. It then dispatches a `WINDOW_CLOSING` event to that dialog on the event thread and waits until the dialog is no longer showing. The handler keeps running after the modal dialog returns, so the test also flushes the event thread with an empty `Program.onEdt`. Only then does it assert that the list is still non-empty. The existing Yes case afterwards still checks that an explicit Yes clears the list.